The detail image row widget sizes its thumbnails wrongly when a width or height is set in XML. The value is already in pixels but gets scaled by the screen density a second time, so images come out far too large on high-density screens. Only the built-in 50dp default renders correctly. Separately, adding an image to a row that already has images records it at the wrong position, one less than where it actually lands. Images should match the size given in layout XML, and each added image should carry its true index.

In loadAttributes, imageWidth and imageHeight come from getDimensionPixelSize with a plain 50 as the fallback. That fallback only behaves as 50dp because createImageView later runs both values through DensityUtils.dp2px. Any value set through fm_image_width or fm_image_height is already resolved to pixels by getDimensionPixelSize, so the extra dp2px scales it again. The fix is to keep these fields in pixels throughout. I convert the default once with dp2px(context, 50) when reading the attribute, and createImageView passes imageWidth and imageHeight straight into the RelativeLayout.LayoutParams. The other option, keeping the fields in dp and converting XML values back, would lose precision and fight the type that getDimensionPixelSize returns. The TypedArray is also never recycled, so I recycle it right after titleWidth is read and before super.loadAttributes runs. Nothing after that point reads ta. Any other code that reads imageWidth or imageHeight and expects dp still needs a look.

The position bug is in the method that builds an attachment and calls addAttachment. It passes getChildCount()-1 when the grid has children and 0 when it is empty, so with 3 images the new one gets position 2 even though it becomes the fourth child at index 3. Passing imageGrid.getChildCount() gives the index the new image actually takes, and an empty grid still gives 0, so the special case goes away. I should probably check how addAttachment uses that position, since it may be used for insertion as well as being stored.

Tests should pin down three things. With no XML size, an item's layout params equal dp2px(50) in both dimensions. An XML size such as 80px yields exactly 80. After adding images one at a time, the positions recorded are 0, 1, 2 and so on.